When a member joins a space, the joined user is passed to the caller unchanged, and nothing records the member's role in that space. Session state stays stale until something else refreshes it. The role should be recorded as soon as the join succeeds. Fetching a member's spaces, posting a comment and replying to one should probably also note their results against the relevant id before the caller gets them.

Today each of these four `NetworkPresenter` calls wraps `onSuccess` in an anonymous `MNConsumer` lambda that only forwards the value: the flex-space list, the joined user, and the two comment results. The join-space comment says as much. Because of that, there is no point where success can update session bookkeeping. I'd rather not put separate bookkeeping into four inline lambdas. Instead, one `SessionResultConsumer` in `app.callbacks` receives the relevant id (`memberId`, `solmeBexId`, `replyToId` or `postId`), the caller's `onSuccess`, and an integer that picks the kind of result: 1 for spaces, 4 for join, 3 for reply, 2 for comment. That keeps the handling in one place, and the id travels with it.

Passing `onSuccess` requires an unchecked cast to `MNConsumer<Any?>`. This holds only if the consumer forwards the exact value it receives, so it must not substitute anything. `onError` stays untouched, so failures should record nothing. The consumer class and its handling of each code still need writing and a check. A test should pin three things: a successful join records the role and hands the same user instance to `onSuccess`; each code reaches its own branch; an error path leaves session state alone.